The codebase keeps its own two-value tuple, `unnamed.Pair3`, alongside Kotlin's standard pair. Callers end up mixing accessor styles such as `first()`, `current()` and `first`. We want one standard pair type used everywhere, including gesture state tracking, so pairs behave the same across the app and need no private wrapper.

In `GestureControlView`, `gestureState` holds the current and previous `GestureState` as a `Pair3`, starting at `(IDEL, IDEL)`. On each transition it is rebuilt as `Pair3(state, gestureState.first)`. The property is read only through `.first`, which kotlin.Pair already offers. Swapping in `Pair` changes no behaviour: the comparison `gestureState.first != state` and the returned boolean still work the same. The `unnamed.Pair3` import goes away. Nothing needs to be imported either, because `Pair` resolves from the kotlin package by default. That holds as long as no `Pair` in package `unnamed` shadows it, which I should still check.

The rename has to happen across every user of the type at once. That covers Java callers, which will use `TuplesKt.to` and `new Pair`, and places that relied on Pair3-only accessors like `first()` or `current()`. Those calls become `.first`. Casts such as `as Pair3<*, *>?` become `as Pair<*, *>?`, and any extension like `mode()` defined on Pair3 may need retargeting. A test should check that `gestureState` starts as (IDEL, IDEL), and that each state change moves the old first value into second and returns true. Setting the same state again should return false.